The chat screen's activity carries small bits of redundant code that static-analysis warnings flag and that clutter reading: a throwaway local for the event message, an index-based loop that only reads elements, and a directory-creation check whose two branches return the same path. These should be tidied without changing behaviour.

Right now the event handler copies event.msg into eventResult only to compare it once with "crxx". deleteFile2 walks files with an index loop that just fetches each File and recurses into it. getPath calls mkdirs inside an if whose branch returns path, then returns path again anyway, so the result of mkdirs is meaningless. I'll compare event.msg directly, switch to an enhanced for over files, and call file.mkdirs() as a plain statement. Behaviour stays identical: same comparison, same recursion order, same returned path whether or not the directory already existed. I'm not adding a null check on listFiles here; that would be a behaviour change beyond this cleanup, so I'm leaving the loop's current behaviour as it is.

The adapters get matching cleanups of unused locals and a redundant null initialiser. To verify, I'd check that a "crxx" event still refreshes the chat list and that getPath returns the same path whether or not the directory exists.